Updating a contact directory from the settings only works for version types 4 and 5. For any other type, the update dialog never gets a request address, so no departments are fetched and the dialog just hangs. Those directories should load their departments, and then the dialog should close.

In DialogUpdate's else branch, urlstr is set only when getVersionType() is 4 or 5. Then it points at dept/getDeptAndEmpInfos, and vnumber and the account's levels are passed through String.format. Every other version type leaves urlstr unset, so whatever runs afterward has no address to call. I think that is why the dialog never finishes for those directories.

I could change the condition, but the other types need their own route. I'll add an else that formats api/contact_depart?vid=%s&level=%s with vnumber and getAccount().getLevels(), so the version's departments come back at the user's levels. I'll also rewrite the comment so it no longer says only 4 and 5 get a URL. I still need to check that the response parsing downstream handles a departments-only payload for these types. A test should set version type 1, show the dialog with vid "1", wait, and confirm the dialog is no longer showing.